The work-order filter screen has its own hand-built top bar: a plain Row with a "<" text that pops the back stack. It looks and behaves unlike the other pages' back bars. I want this screen to use the app's standard shared top bar so navigation looks the same everywhere.

Today WorkOrderFilterScreen builds its topBar inline. It is a 46.dp-high Row with horizontal padding and a clickable "<" Text in AppColors.TextPrimary that calls navController.popBackStack(). That duplicates back-bar logic that other screens are now moving onto TopBarLambda from app.webview. StandardPhotoScreen uses kind 5, DetectionListScreen uses kind 4 for its navigation icon, and ReportTopBar uses kind 0. TopBarLambda's kind 2 looks to be the bar meant for this screen, so I pass it navController and 2 and cast it to @Composable () -> Unit, as the sibling screens do.

The part I still need to check is what kind 2 actually renders: the title, the icon, and whether it pops or navigates up. The old bar used popBackStack, so back behaviour on this screen must stay the same. Once the Row is gone, some imports here may be unused (Row, Text, clickable, height), but the screen body may still use them, so I check before deleting any. A test should confirm that the back control on this screen still returns to the previous destination.